The trace service mixes up data between requests. A history-track query that spans several pages fetches its later pages with the entity name and time range of the very first query the service ever ran, not the current one. Starting a new query also empties the point list that an earlier event already handed to subscribers, so screens lose a track they were drawing. Changing the entity name updates only the static field, and tracing keeps reporting under the old name. Each query and each name change should stand on its own.

Today queryHistoryTrack builds mTrackListener once, on the first call, as an anonymous class. When a page says more points remain, the listener calls queryHistoryTrack again with the entityName, startTime and endTime parameters it captured then. Every later paged query therefore continues with the first call's values. The listener itself is fine to reuse. What is wrong is where it reads its arguments. So I keep the single listener and read the values back from historyTrackRequest, which holds the request the page belongs to. I still need to confirm that queryHistoryTrack writes entity name and times into historyTrackRequest before sending, the same way the comment says it copies pageIndex. Otherwise the getters return stale values. Building a new listener on each call would also work, but it would churn objects for no gain.

trackPoints is passed to subscribers inside HistoryTrackEvent as the same list instance. Then trackPoints.clear() on a fresh query (isMore false) wipes what they hold. If I give the field a new ArrayList at that point, the posted list stays as it was. Paged appends still go to the current list, because the isMore true path leaves the field alone.

setEntityName changes only the static entityName. mTrace was built in onCreate with the old name, so I rebuild it with new Trace(serviceId, entityName, false). Whether a trace already started on the old mTrace needs stopping and restarting is a question for the callers. I will look at them. The field comments need rewording to match. Tests should cover these cases. Two multi-page queries with different names and ranges should each page with their own values. An event's list should survive the next query. After setEntityName, mTrace should carry the new name.